In AdManager's handleBack, the returned flag is held in a local called isChange. It is true only when no scene was switched, so the name reads as the opposite of what it means. Callers deciding whether to let the back key fall through can be misled. The name should say "back not handled". Behaviour must stay the same.

Right now handleBack starts isChange at true. MODE_SCENE2, MODE_STORY, MODE_THEME and MODE_PUZZLE each call setMode and then set the flag to false. MODE_MAIN and the default case leave it true. So the value means "the back key was not consumed by a scene change", which matches the method's comment and is the opposite of what "isChange" suggests. Anyone reading it would likely assume true means a switch happened. I'm renaming it to unhandled so the name matches the return contract. I'm not flipping the value, because that would silently invert the result for every caller.

Since only the local name changes, each branch assigns exactly what it did before, and the return still hands back the same variable. Callers of handleBack in other files still need a look to make sure none of them misread the meaning. A test should pin this down: MODE_MAIN and an unknown mode return true, and each scene mode returns false after moving to the expected mode. For MODE_PUZZLE that means MODE_MAIN when the puzzle was reached from a story, and MODE_THEME otherwise.